The app crashes during startup and while loading builder content whenever the backend answers with an empty body or an error status. Examples are the settings, slider, categories, welcome and QR-code slider calls. It also crashes when a network failure arrives whose exception carries no message. In both cases a NullPointerException comes out of the Retrofit callbacks. The app should survive these cases. A missing body should count as "not a successful 201", and a message-less failure should still post the usual network error event. Users on flaky connections should see an error state, not a crash.

Each fetch method in AppBuilder enqueues a Retrofit call. In onResponse it checks `response.body().getCode() == 201`, then stores `getData()` in a field and writes it to Paper under keys such as "builder_settings", "slider", "categories", "welcome" and "qrcode_slider". Retrofit's `body()` returns null whenever the HTTP status is not successful, and it can also return null when the converter produces nothing. So any 4xx or 5xx reply, or an empty reply, dereferences null at the code check and crashes the app. That is the main cause of the crash.

The onFailure handlers have a related problem. They call `Log.d(TAG, t.getMessage())` before posting `NetworkErrorEvent(NETWORK_ERROR)`. Throwables such as some IOExceptions or timeouts can have a null message. `Log.d` with a null message string throws, so the error event that the UI waits for is never posted, and the app crashes instead.

My fix is to short-circuit. I add `response.body() != null &&` in front of each 201 check. A null body then goes down the same path as any non-201 code. That keeps the existing control flow intact. I don't have to invent a new error path per endpoint, and whatever the else branch already does for non-201 replies applies unchanged. I considered `response.isSuccessful()`, but it doesn't guarantee a non-null body on its own, and the code compares the body's own `getCode()`. A null check is the narrower and more honest guard. In onFailure I wrap the log call in a `t.getMessage() != null` check. The `getBus().post` that follows still runs unconditionally, so the UI always learns about the failure. Logging `String.valueOf` would also work, but skipping the log line is enough here.

One edge case stays open. The body can be non-null, have code 201, and still carry null data. In that case null gets stored in the field, and the Paper write throws because Paper refuses null values. That is existing behaviour and this fix doesn't address it. I also can't confirm from here that the button-list callbacks' onResponse bodies are guarded. Their onFailure handlers get the same log guard, but their response checks still need a look.

The same pattern appears in BuilderUtils. The history-add callback and the nested store-by-activator callback both compare `response.body().getCode()` against `EICApp.HTTP_CREATED`. They need the same null guard. The page-ID lookup there uses `getData()` directly to build navigation params. For that one, a null body or null data should show the `page_error` string through MessageUtil and return, rather than navigating with "null". That string resource has to exist. Other callers across the project probably share this pattern and deserve a search for `response.body().`.

For tests, I would use a MockWebServer or a fake Call. A 500 response and a 200 with an empty body should not throw, and they should leave the cached Paper entries untouched. A failure whose Throwable has a null message should still post exactly one NetworkErrorEvent with NETWORK_ERROR. A normal 201 response should still populate the field and write to Paper as before.